The alarm-list screens, the three-phase one among them, break after the list-adapter library moves to its newer major version. That version removes the load-more calls these screens use on the adapter: the request listener, enabling or disabling load-more, and marking a load complete. So the screens no longer build. The paged alarm list should behave as before on the upgraded library. It should fetch the next page while pages remain, stop when they run out, and stay off until the first page has loaded. Without this, the dependency upgrade cannot land.

Today ThreePhaseActivity registers a BaseQuickAdapter.RequestLoadMoreListener on allAlarmListShowAdapter and passes threephasealarmListshowRv as a second argument. Its onLoadMoreRequested fetches the next page while currentpage < totalpage, and otherwise posts message 5. The handler calls setEnableLoadMore(false) on message 5. On message 8 it appends moreallAlarmInfoList, then calls loadMoreComplete and setEnableLoadMore(true). In the upgraded library those methods no longer live on the adapter. Load-more has moved into a separate module reached through getLoadMoreModule(), and the listener type is now OnLoadMoreListener, with a single onLoadMore method.

I'll keep the paging logic exactly as it is and change only the API surface. The listener goes through getLoadMoreModule().setOnLoadMoreListener, and the RecyclerView argument is dropped because the new API doesn't take one. The callback is renamed to onLoadMore. Every enable, disable and complete call also goes through the module. The import changes from BaseQuickAdapter to the listener class. I could have reworked the paging onto the module's own end-of-data state, but that would change behaviour at the same moment as the upgrade. Keeping the same message-driven enable and disable flow keeps the change mechanical. FireAlarmActivity, ShortAlarmActivity and SurgeAlarmActivity get the same treatment. Other users of the adapter probably need a look too.

One thing I still need to confirm is that AllAlertListShowAdapter provides a load-more module at all. In this library generation that probably means the adapter has to implement the load-more marker interface, or getLoadMoreModule() will fail at runtime. That belongs in the adapter class, not in these screens. A test should pin down three things. With totalpage at 3, pages 2 and 3 are fetched and the next request disables load-more. Load-more is back on after each appended page. The header offset on the pinned decoration still lines up with data positions.